The launch auto-connect coroutine body cannot build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It imports packages and types that do not exist there, extends a base class and interface the coroutine machinery does not recognise, and reads Kotlin properties as if they were public Java fields. The class should compile and run as a normal suspend lambda against the real libraries and the app's own classes, using their public accessors. Its behaviour must not change: connect once at launch when "connect_on_launch" is set, with a missing preference counting as false.

Today AutoConnectOnLaunch imports core.Unit, runtime.MutableState, scope.CoroutineScope, flow.FlowState, suspending.ContinuationImpl, functions.ComposableFunction2, coroutines.Continuation, intrinsics.CoroutineSingletons and ui.keys.ExceptionResults. It is unclear what these are meant to be. None of them are the library types that a coroutine launched from Compose actually hands over. The body also reads viewModel.settings.preferences, profiles' catalog field and VpnStateHolder.vpnStateFlow.flow directly, and it casts through FlowState to VpnState. Against Kotlin classes those properties are private backing fields behind getters, and the holder is an object reached through INSTANCE. So the file does not link to anything real.

The fix is to point every import at the real type. Unit becomes kotlin.Unit, with INSTANCE instead of instance. MutableState comes from androidx.compose.runtime. CoroutineScope and MutableStateFlow come from kotlinx.coroutines. Continuation and CoroutineSingletons come from kotlin.coroutines. The result check uses kotlin.ResultKt.throwOnFailure. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, which is what a two-argument suspend block compiles to. The super(2, continuation) arity already matches that.

The field reads become getter calls: getSettings().getPreferences(), getCatalog(), and VpnStateHolder.INSTANCE.getVpnStateFlow().getValue().getStatus(). I could keep the FlowState-style cast and just swap in MutableStateFlow. But the holder's flow is probably already typed on VpnState, so the explicit cast is unnecessary, and dropping it reads more directly. That assumption about the getter's return type still needs a check when this compiles. If it is untyped, a cast to VpnState has to come back.

The behaviour must carry over exactly, so I am keeping the control flow untouched:
- An already-true connecting flag skips everything.
- The preference is read with a default of false.
- An empty catalog leaves the flag unset, so a later run can still connect.
- The flag is set to true before the status check, so an existing connection also blocks later auto-connects.
- A connect is attempted only when the status equals ConnectionState.DISCONNECTED.
- A null selected subscription still passes a null id.

invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit.

The sibling startup bodies need the same import and base-class treatment, and I am doing them alongside: ReconnectOnLaunch, IntentLaunchCollector and NotificationPermissionRequest. Those last two also move to the real ActivityResultLauncher and ContextCompat.checkSelfPermission. ReconnectOnLaunch still reads the catalog field directly in its condition, so that access needs a separate look. Whatever declares these as the real ActivityResultLauncher/coroutine types at the call sites probably has to agree too.

A test should cover each branch:
- The preference is absent, which behaves as false.
- The preference is true, the flag is false and the catalog is empty: nothing happens and the flag stays false.
- The preference is true, the catalog is non-empty and the state is DISCONNECTED: the flag becomes true and the view model's connect path runs with the selected subscription's id, or null.
- The preference is true, the catalog is non-empty and the state is not DISCONNECTED: the flag becomes true but no connect happens.
- The flag is already true: nothing happens.

It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown.